When someone taps to view the privacy policy and the request to the server fails, nothing happens: no dialog and no message. The user can't tell the tap registered or that it failed. A network error should show the app's usual failure message.

Right now the privacy policy handler in MainActivity sends a JsonObjectRequest through the shared application queue. On success it shows the dialog only if the response has a "privacy_policy" string; a missing key is just logged. The Response.ErrorListener's onErrorResponse is empty, so a Volley error is dropped silently and the tap seems dead. The smallest fix is to surface the error there with the same helper the rest of the app probably uses, Tools.toastMessage with the R.string.msg_failed string. That keeps the style consistent and adds no new dialog or retry logic.

I'll leave the missing-key path as it is, since the wanted outcome is about network errors. I also need to update the comment above the request so it no longer says network errors are ignored. The callback refers to MainActivity.this, so the activity context is used. A test should make the backend fail the privacy policy call and check that the failure toast appears and no dialog opens.